The user-info presenter still calls the old runtime-data singleton and the old base-presenter accessor for the logged-in user. Across the project, code is moving to one runtime-data class and a renamed current-user accessor. This presenter needs to follow suit so it builds against the updated base classes. Its per-user flags for bills, invitation and red-packet guide must behave as before.

Right now UserInfoPresenter builds its SharedPreferences keys from getLoginUser().getId(). That covers hasClickedBills, hasSeenInvitation and hasShownRedPacketGuide. getUser2 falls back to BaseRuntimeData.getInstance().getUser() until loadUser has filled in user. The rest of the codebase is moving to RuntimeData and getCurrentUser(). MenuAdapter writes the same keys through host.getCurrentUser(), and RoomEventController updates disturb status on RuntimeData.getInstance().getUser(). This presenter therefore has to switch too, or it stops matching its base class. I'm keeping the edit to a rename of the call sites and the import, with no behaviour change. The key strings stay exactly as they are, "m_products_bills_hasclick", "m_invitation" and "last_show_redpacket_guide_time", each with the user id appended. That way flags already saved for a user are still found.

The rename only works if getCurrentUser() returns the same user that getLoginUser() did, and RuntimeData holds the same user the old singleton did. I should confirm both in the base classes. If either differs, the reader here and the writer in MenuAdapter could end up with different ids. A test should set each flag through MenuAdapter.onMenuClick and read it back through the presenter for the same user. It should also check that getUser2 returns the runtime user before loadUser runs.